The WeChat sharing screen misbehaves in several ways. After one share, the bottom-right button often stops responding. If the user picks another gif style while frames are still rendering, the render can crash or produce a bad gif. An edit made during rendering can be lost, so a stale image gets shared. A failed font-mode render silently counts as done. The animated preview keeps running in font mode and after the screen closes. Characters that are already coloured get recoloured. Sharing should stay repeatable and correct, and failures should be reported to the user.

In WeixinActivity, tapping weixin_right_button makes it unclickable to block repeated taps during generation. Today only the empty-input branch makes it clickable again. Three other paths finish a share: the isModify shortcut, the font-mode branch that renders through the drawing cache, and the gif thread that ends by posting GIFCOMPLETE. None of them restore the button, so after one share the button stays dead. I'll re-enable it at the end of each of those three paths. For the gif path that means the GIFCOMPLETE handler, not the worker thread, so the view is only touched on the main thread.

The gif worker has a real race. It allocates bitmaps = new Bitmap[frames], then loops i < frames and writes into the field bitmaps. Picking another gif style while it runs can change frames and can replace bitmaps. A larger frame count then indexes past the array. A smaller one leaves empty slots for GifBuilder.creatGif. I'll have the thread capture the array in a final local, loop over that array's length, and pass that same array to creatGif. The field can still be assigned for anything else that reads it, but the worker no longer depends on it. Copying frames into a local would also work. Keeping the array itself is simpler, though, because it ties the loop bound to the storage.

isModify is set to true inside the thread after the gif is built. Any edit or selection made during rendering clears isModify, and then the thread sets it back. The next tap reuses a gif that no longer matches the text. Setting the flag on the main thread before the thread starts fixes the ordering: an edit made in the meantime clears it again and stays cleared. The font-mode branch has the opposite problem. It sets isModify = true even when the try block throws. I'll move the assignment inside the try, after a successful send. In the catch I'll make the cursor visible again, since the branch hides it for the capture, and show a short failure toast. I need to check that a share-failed string resource exists.

The CHANGE_GIF preview loop reposts itself. Today the gif list loading always starts it, even when the screen opens in font mode. I'll start it there only when fontType is true, which is gif mode in the input filter's terms. Switching to gif mode presumably starts it otherwise, but I should confirm that. Because the loop reposts itself, it also keeps running after the activity is gone. An onDestroy that removes pending CHANGE_GIF messages ends it. Removing only that message type avoids dropping anything else the handler might be waiting on.

The colouring InputFilter recolours every inserted character in font mode. That includes text that changeTextColor inserts already coloured, which overwrites those spans and moves the colour index. Passing source through unchanged when isInsert is set fixes this. I still need to check that changeTextColor sets and clears isInsert around its insertion.

Tests should open the activity, click the right button, and then select a gif with more frames while rendering runs. The render should finish without an exception, and the button should be clickable after GIFCOMPLETE. Editing during rendering should leave isModify false. A font-mode failure should leave the cursor visible, show the toast, and keep isModify false. Destroying the activity through the controller should leave no pending CHANGE_GIF on the handler.